The feedback empty view keeps its launcher as a project-specific IntentLauncher. The screens that host it are switching to the standard AndroidX activity result API. The view needs to accept the launcher those screens now register, so that it can still be wired up and keep launching intents.

FeedbackEmptyView exposes a nullable `launcher` property typed as `IntentLauncher<Intent>`, imported from `result.IntentLauncher`. A host assigns it, and the view probably uses it in a click handler to start an intent. The edit profile screen is moving from the custom `launcher.IntentLauncher` and `DirectIntentContract` to `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult()`. Whatever screen hosts this view is probably moving the same way. Once that happens, the launcher it hands over will no longer fit the old property type.

The smallest fix is to retype the property as `androidx.activity.result.ActivityResultLauncher<Intent>` and swap the import. I prefer that to wrapping the AndroidX launcher in an adapter, because the wrapper would keep the custom type alive for no benefit. The call site inside the view needs a check to confirm it only uses `launch(intent)`, which both types offer. Any host that still assigns an old launcher has to be found and updated. A test should set an `ActivityResultLauncher` on the view, click the empty state, and confirm the intent is launched. A null launcher should not crash.